The default viewing-conditions setup is hard to read and easy to get wrong. Its local names don't match the fields they feed: the sum of the surround factors is called an exponential base, the white scaling terms have odd "thinking" names, and a local called `nc` actually fills both induction fields while the real `nc` field gets 1.0. The constructor's parameter names also differ from the fields they set. I want the names in this class to match the viewing-condition quantities they hold, with the computed values left exactly as they are, so future edits don't misroute arguments.

The static block builds `DEFAULT` in several steps. It picks surround factors from a condition that is always true, so 0.100000046 and 0.59 are used, and it adds them into a local named `exponentialBase`. It scales 100 by each white component into `transformThinkingX/Y/Z` and derives an adaptation degree from the adapting luminance. It builds `rgbAdaptive` from those values. It computes a luminance-level adaptation value from `frequency`, `FlFourth` and `FlFourthComplement`. Then it computes `n` as √ratio + 1.48 and a local `nc` as 0.725 divided by ratio^0.2. Finally it compresses the channels in `rgbAdaptive2` and sums them, weighted 2:1:0.05, into `arousalTransform`. Everything is passed positionally to the constructor. The constructor's parameters are `exponentialBase`, `luminanceTransform`, `flPowerd` and `n`, and they are stored into `surround`, `luminanceFactor`, `flRoot` and `nonlinearity`.

None of these names is wrong in a way that changes results, but several describe the wrong thing. The worst is the local `nc`. It is passed to `brightnessInduction` and `colorfulnessInduction`, while the constructor's own `nc` parameter receives a literal 1.0. A reader who trusts the name could easily "fix" the call to pass the local into the `nc` slot. The existing comment spends a sentence explaining this mismatch, which is a sign the name is the problem. The same applies to `exponentialBase`, which goes to `surround`, and to `n`, which a comment has to say is stored as nonlinearity.

I'll rename everything in the block after the quantity it holds. `exponentialBase` becomes `surround`, the white terms become `whiteScaleX/Y/Z`, `frequency` and `FlFourth` become `k` and `k4` to match the k⁴ formula in the comment, and `n` becomes `nonlinearity`. The local `nc` becomes `induction`, `rgbAdaptive2` becomes `rgbAFactors`, and `arousalTransform` becomes `achromaticSum`. The constructor parameters will take the field names: `surround`, `luminanceFactor`, `flRoot`, `nonlinearity`. Then each of those assignments reads as `this.x = x`. I'm keeping the local `luminanceTransform` and the `rgbAdaptive` parameter as they are, since neither misleads. The comments that refer to the old names need updating, and the argument comment shrinks to saying that induction fills both induction fields and 1.0 goes to `nc`. I'm not reordering the constructor or switching to a builder. Parameter names don't affect positional Java callers, so a pure rename keeps every other call site compiling unchanged. Reordering would silently swap floats anywhere the constructor is called.

The main hazard is an accidental semantic edit while renaming. Every expression must keep the same operands and order, including the float casts, the `(float) Math.exp` inside the degree, and the `Math.pow(luminanceTransform, 0.25)` argument for `flRoot`. The always-true `1.0F >= .9` branch and its odd constants stay exactly as written, so the float results don't shift. The constructor still stores the array it is given without copying, and that comment stays.

Alongside this, related renames in other classes make their method and field names describe what they actually do, such as the light navigation bar setter and the main-thread check. Those are independent of this class. Any other callers of this constructor still need a look to confirm they rely on argument position, not on parameter names in documentation.

A test should pin `DEFAULT` before and after. `brightnessInduction` and `colorfulnessInduction` should each equal 0.725 / backgroundRatio^0.2, `nc` should be 1.0, and `surround` should equal the sum of the two surround factors. `nonlinearity` should be √backgroundRatio + 1.48, and `flRoot` should equal `luminanceFactor`^0.25. Comparing every field, including each element of `chromaticAdaptation` and `achromaticResponse`, against values captured before the rename will show whether the output is bit-for-bit unchanged.